Several test classes (AnalyseTest, ScriptCauseTest, ExpressionFormsTest, PackageTypesTest) each build the same analyse request for the sample device: log path, serial SN0001, and the sample library's model and version. Each also turns a task's cause matches into a list of cause ids, in its own way, sometimes sorted and sometimes not. Any change to the sample device has to be made in every copy, and new test classes would copy it again. The sample-device request and the matched-ids list should come from one shared place next to the sample library loader, so every test agrees on them.

Right now AnalyseTest has two package-private static helpers. One builds an AnalyseData with the given log path, the serial "SN0001", and SampleLibrary.MODEL and SampleLibrary.VERSION. The other maps AnalyseManager.getCauseMatchInfo(taskId) to the cause ids, sorted, as a list. ScriptCauseTest, ExpressionFormsTest and PackageTypesTest set up the same AnalyseData field by field inline. They also collect cause ids with their own streams: ScriptCauseTest and ExpressionFormsTest leave the list unsorted, and PackageTypesTest does an anyMatch for "cause_link_down". It is the same knowledge of what the sample device is, copied four times with small differences.

SampleLibrary is already the one class every one of these tests uses. It loads example/rules once per JVM and owns MODEL and VERSION. So it is the natural home for a request builder for the sample device and for a helper that lists matched cause ids. I could make a base test class instead, but these tests live in different packages (rule, decompress, the root package, and a new legacy test class coming in). Some call SampleLibrary.init() from their own @BeforeAll, so inheritance would tangle with that. Static helpers on SampleLibrary keep each test class independent, and the call sites read plainly as SampleLibrary.data(path) and SampleLibrary.matched(taskId).

I have to pick one behaviour for the ids list, and I take AnalyseTest's sorted version. causeIdsAndFaultIdsRestrictTheDiagnosedCauses compares with assertEquals against a single-element list. A list of one item sorts the same way, but sorting in general makes equality checks stable no matter what order getCauseMatchInfo returns. The other callers only use contains or containsAll, and order does not matter for those. ExpressionFormsTest stores the list in a static field for its parameterized cases. I still need to check that those cases only test membership and never rely on the old order. PackageTypesTest's anyMatch becomes contains on the list, which gives the same true or false answer.

AnalyseTest needs other changes too. Its local data and matchedCauses go away, and every call switches to the SampleLibrary versions: the analyse calls, the batch call with two requests, the missing-path case with "example/no-such-package.zip", and emptyDeviceInfoStopsAnalyse. That last test still calls setSn("") on the returned object. This only works because data() hands back a fresh, mutable AnalyseData on each call, never a shared instance. The same goes for the tests that set setAnalyseCauseIds and setFaultIds, and for the batch test, which passes two separate requests. Once the helpers move, the CauseMatchInfo and Collectors imports in AnalyseTest are no longer used and can go. The same cleanup applies to the other three classes, with AnalyseData, CauseMatchInfo and Collectors imports each removed where they become unused. ScriptCauseTest still filters getCauseMatchInfo directly to read getNameEn, so it keeps its CauseMatchInfo import.

The edge cases are small. data() must not share state between calls, and matched() must return an empty list for an unknown or destroyed task, the same as the stream did. destroyClearsStoredMatches keeps calling getCauseMatchInfo directly, so it is unaffected. The Javadoc on data() should say it describes a package of the sample device as the README example analyses it, so readers know where the SN and model come from.

No new assertions are needed. The existing tests are the check: every test in the four classes should keep passing with the same expectations. If the sorting change had any effect, it would show up in ExpressionFormsTest or in the assertEquals cases of AnalyseTest.